Several castle missions and achievements can never be earned because nothing reports the player's actions to them. Finishing a building or a building level, collecting city production, moving an army or starting a siege, recruiting units, concluding a diplomatic mission, running a spy sabotage, taking a city and appointing a general all happen in normal play. None of them advances the matching mission or unlocks the matching achievement. Each of these actions should count toward its mission or achievement at the moment it actually takes effect in the game, so rewards follow what the player has really done.

Completed production-queue entries are handled in one switch in Gestione, one case per queue type. Building construction and levelling update the building and apply the accumulation-plan bonus. City production adds resources scaled by city level. Army movement updates state and position and handles sieges. Recruitment adds units, and diplomatic missions set the faction's new state and clear its mission. None of these branches calls CastelloReward.verificaEdAggiornaStatoMissione or Achievement.verificaEdAggiornaStatoAchievement. fugaSpia, the city-capture helper and the appointment routine don't call them either. The mission and achievement ids tied to these actions therefore never move, even though the same calls already work elsewhere, for example for the partner choice in EsitoScelta.

I want the calls where the effect is actually applied, not where the order is queued. A queued order can probably still be cancelled or interrupted before it completes, and counting at completion means only real results count. That puts mission 9 and achievement 15 in the building branch for citta_costruisci_edificio. Mission 1 goes after production is credited. Mission 2 goes after spostaEsercito, and mission 6 inside the branch where the arrival state is ES_STATO_ASSEDIO_CITTA. Mission 10 and achievement 10 come after arruolaUnita, and mission 3 after the diplomatic state is written. I pass true as the second argument, like the other callers of the mission check; its exact meaning still needs a look, but it probably marks progress.

The "construction on level 5" mission needs a decision. Cities in this model don't change level, only buildings do. So I tie mission 5 to a citta_livello_edificio completion where parametro_1, the new level, is exactly 5, and I leave a comment saying so. Using equality rather than "at least 5" keeps it from firing again on every later upgrade.

For the spy, the calls go at the top of fugaSpia, before the random escape check and its early return. The sabotage has already happened when fugaSpia runs, so mission 4 and achievement 7 count whether the spy escapes or is caught. Putting them after the return would reward only captures. In the capture helper, achievement 5 fires only when the new faction is 0, which is probably the player's own faction, so cities taken by other factions don't count. After an appointment, achievement 23 fires only when the appointed type is TIPO_PERS_GENERALE.

The same kind of hook is needed beyond this file. Catastrophes, battle victories, culture gains, heirloom purchases, castle titles and advisers get the same treatment elsewhere. Whether each check is idempotent, meaning it is safe to call on every production tick or movement, also still needs a look. I'm assuming the check functions handle already-completed missions themselves.

Tests should complete each queue type and assert that exactly the expected mission or achievement id is evaluated. A building reaching level 4 or 6 must not touch mission 5, while level 5 must. Building construction must hit both mission 9 and achievement 15. A plain army move must trigger mission 2 but not mission 6, and a siege arrival must trigger both. Spy flight must trigger mission 4 and achievement 7 on both the escape and the capture outcome. A city captured for a nonzero faction must not trigger achievement 5. Appointing a mayor or spy must not trigger achievement 23.